Null checks across the codebase call a local helper, `Preconditions3.checkNotNull`, when the Play services library already provides the standard `Preconditions.checkNotNull`. Keeping a parallel helper means duplicated code and an unclear name. All call sites, including the appSetIdClient check in `AppSetIdHolder`, should use the standard Preconditions.

In `AppSetIdHolder`, the code requests a new app set id when there is no task, when the last task completed without success, or when a refresh is forced and the previous task is complete. Before calling `getAppSetIdInfo` on `appSetIdClient`, it asserts the client is non-null through `Preconditions3.checkNotNull` with the message "the appSetIdClient shouldn't be null". That helper's name is unclear. The same check exists as `com.google.android.gms.common.internal.Preconditions`, so I'm pointing this call and every other call site at that class rather than keeping or renaming the local one. Each file needs the import added because they all live in the package `unnamed`.

The message string and argument stay the same. The behaviour should stay the same, provided `Preconditions3` throws the same exception type with the same message as the Play services version. I still need to check that, and also check for any remaining `Preconditions3` usages before deleting the class. A test should pin down that a null client still fails with that exact message.